The item view-binding classes in com.my.pdfnew (the style list, sign list, tools list, convert menu and range rows, and others) rely on project-local helpers: d6.ChildViews for child lookup and u4.HasRootView as their interface. That keeps them apart from the standard AndroidX view-binding contract. Code written against the standard binding type cannot accept them, and they depend on helpers with unclear names. The bindings should conform to the AndroidX ViewBinding API and behave exactly as they do now.

ItemStylListBinding implements HasRootView and resolves its children with ChildViews.findChildView. In bind it looks up category_1, image_check, imageLine and text_color in a fixed order inside the missingId block and breaks out at the first null. The root LinearLayout is also exposed as itemCatL. The local helpers probably do the same job as androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. The fix is to switch the imports, the interface and each lookup call to the AndroidX ones. The lookup order, the break-on-null flow, the casts and the itemCatL alias stay as they are.

A wrapper that delegates to AndroidX would keep the unclear names and the extra layer, so I'm not going that way. The same mechanical edit has to be made in ItemSingListBinding, ItemToolsListBinding, ItemMenuConvertBinding, ItemsRangeBinding and the other bindings that use these helpers. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references HasRootView or ChildViews before I drop them. Callers that use getRoot should keep compiling, assuming HasRootView declares the same method, which I still have to verify.

A test should inflate each layout and bind it, then check that the fields are non-null and that itemCatL is the same object as the root. It should also confirm that a layout missing an id still fails at the first missing id in the same order as before.